The print issue reader's thumbnail row needs to work with the reworked page viewer. Thumbnails should load in the background, the loading indicator should hide once an image is there, and tapping a thumbnail should lead to that page.

For each page, the thumbnail loop tags the thumb and number views. It asks act.imageCache.loadBitmap for the thumbnail with a ThumbImageCallback. If a bitmap comes back at once and is not recycled, it draws it and posts a ThumbLoadedRunnable. It wires each view to a ThumbClickListener carrying the index i. With the new MazEntryViewGroup page viewer coming in, these thumb-specific helpers no longer fit. I am moving them to the entry-level helpers EntryImageCallback, EntryHideRunnable and EntryTabClickListener. I am also calling the cache through loadBitmapAsync, a name that makes clear it may return nothing now and deliver later through the callback.

The loop's shape stays the same. The recycled check must remain, because drawing a recycled bitmap throws. The label stays the one-based index, while page.number is kept only as a tag. The cache must expose loadBitmapAsync, and any remaining callers of loadBitmap and the old thumb classes still need a look. A test should pin down three things. A cached, live bitmap is drawn immediately and triggers the hide runnable. A recycled one is not drawn. A click passes the right index.